The follow and follow-feed menu hooks are typed as a page-visibility listener, with methods named isEnabled, onShow and onHide. Yet the menu uses them only to read and toggle follow state. Those names hide what the code does and invite misuse. Give the follow actions a type and method names that say what they mean, with behaviour unchanged.

Right now PageConfig holds two PageVisibilityListener fields, primaryVisibility and secondaryVisibility. PageConfigMenuPopup calls isEnabled() to choose between "cancel follow" and "follow" titles, and on click it calls onHide() or onShow() to unfollow or follow. TopicMenuPresenter answers isEnabled() with isFollowingState(menuMode) and sends sns_relationship_follow_user_add or _cancel from onShow/onHide. MenuController implements all three as no-ops that return false. Nothing in these paths is about page visibility. I want a dedicated follow handler type with isFollowing, follow and unfollow, and fields named followHandler and feedFollowHandler. Just renaming the fields would still leave the misleading interface.

This is a pure rename. Every implementer and caller has to move together: MenuController, TopicMenuPresenter including attachPinListener, the popup's title and click logic, and the JS bridge's FOLLOW and FOLLOW_FEED cases that fall back to manager. Other users of PageVisibilityListener still need a look. A test should pin down that the title and the toggle direction still follow the current follow state, and that the right relationship action is sent for each.